Cancelling a schema analysis does not reliably give an aborted result. If the cancel lands while documents are being counted, it is taken as "the server cannot count" and the run carries on. A cancel during reading can also go unrecorded. Any cancel should yield a result marked aborted.

Today `count` catches every `RuntimeException`, logs it and returns -1. That includes `MongoInterruptedException`, so an interrupt while counting looks like a server that cannot count, and the analysis goes on. The read loops only break on the interrupt flag. Whether the run is aborted is decided afterwards with `aborted |= isInterrupted()`, after the cursor is closed in `finally`, and closing the cursor may clear the flag. The backwards read for the last N documents also stops on interrupt without noting it. So I set `aborted` at the moment the interrupt is seen, in both loops. The main loop also checks `aborted` before reading. The outer catch honours an `aborted` that is already set. `count` rethrows `MongoInterruptedException` so that catch marks the run aborted, and other failures still fall back to -1.

A new analyzer test interrupts the thread before analysing and expects an aborted result with zero documents. It first calls `getCurrentUser`, as the tab's info bar does, so the interrupt probably reaches counting rather than that lookup. The controller test used to cancel straight after starting, which may now stop during counting with nothing read. It should cancel from `updateProgress` once some documents are counted, and assert a count above zero. The big collection needs heavier documents so the run lasts past the first report.